The phonebook screens still rely on the sales app's own utilities to start a phone call. That helper logic should come from the shared common library, so all apps dial numbers the same way and the sales module no longer keeps its own duplicate.

Right now the phonebook list fragment imports `dk.alririo.coop.sales.utils.Utils` and calls `Utils.openCallApp(getActivity(), ...)` with the first entry in `phonebookContact.contactPhones`. That happens only after an earlier check returns early, probably when the contact has no phone or the call permission is missing. The details fragment uses the same helper, and it also uses a sales-local web view client. The shared `dk.alririo.common.utils.AppUtils` already offers `openPhoneNumber`, taking an activity and a number. So I switch both call sites to that method and change the imports to match. The details fragment's web view client moves to the common `ChromeTabWebClient` in the same way.

I leave the guard logic before the call untouched. Only the helper that does the dialing changes. What I still need to check is whether `openPhoneNumber` behaves like `openCallApp`: whether it opens the dialer or places the call directly, and how it handles a null activity or an empty number. The permission check in `checkCallPermissions` only makes sense if the behaviour matches. Once no callers remain, the old `Utils.openCallApp` can probably be removed, but other uses need a look first. A test should confirm that tapping a contact with a number launches the expected dial intent carrying that exact number.